The code that decides how many molecules sit under a field appears twice in the batch-item logic for advanced field results: once when an item's index is assigned and again when its result arrives. Both copies must stay in step, because the index and the "lone item replaces the list" rule rely on the same count. I want that count defined in one place, with no change to results, so the two uses cannot drift apart.

At present, adding a batch item computes its index with an inline choice. With a field name, it calls fieldSize(fieldName), which counts every key in batchItemMap with that field name under any display options. Without one, it takes batchItemMap.get(fieldKey).size(). The callback that receives the result repeats the same expression to check whether exactly one item exists and forceList is off. In that case the result replaces the list, or is merged in with putAll when the field name is null. Two copies of a subtle rule are a maintenance trap, so I'll move the whole decision into a single helper that takes the FieldKey and checks fieldKey.getFieldName() for null itself. The fieldName parameter is probably the same value the key was built from, so behaviour should not change. I'll confirm that with the FieldKey constructor before relying on it.

I'll keep the rule of counting across display options, not just the exact key, for named fields. The existing comment says a molecule's index is its slot in the field's list whatever its display options, and the same-key size would break that. The helper's Javadoc needs to cover the null-name case too. Tests should pin down these cases: the third molecule added for a field gets index 2; items with different display options but the same field name share one count; a lone item without forceList replaces the list; and with a null field name, a lone item merges its entries into the result object.